Several UI tests open a new screen by clicking a view and then grabbing the next started activity as two separate steps. Each new test repeats this pairing, which is noisy and easy to get wrong. Opening a screen from a view should be a single, shared test step that returns the resulting activity, so that tests read the same way throughout.

Right now TeacherActivityTest goes through three screens: the full teacher list from click_check_all_teacher, Emma's info page from a grid row, and the all-comments page. Each time it calls performClick on a view and then TestServer.next() to take the activity that was started. The newer tests for the calendar, teacher mode and class-time change already open their screens through a shared helper on Rows, so I am using it for the click-then-next pair here too. I call it Rows.open(view), and it returns the new Activity. I keep it in Rows and not in TestServer because Rows already holds the view helpers such as find, row and list.

In this file, each pair of lines becomes one call. The later waits with TestServer.await and the assertions stay exactly as they are. The helper should behave the same as before. It clicks first, then takes the next activity, so the order of the two steps is unchanged. This test should still open all three screens and check them as it does today.